The interface that AccountRegistrar depends on for removed accounts, which RemovedAccountPurger satisfies, is being renamed. The provider wiring that builds the registrar still refers to the type by its old name RemovedAccountHandler, so it no longer compiles against the account module. The wiring needs to follow the new name so the registrar keeps receiving the purger and the build keeps working.

In SwitchProvider, case 30 builds AccountRegistrar from three providers. Its third argument comes from removedAccountPurgerProvider and is cast to RemovedAccountHandler. The comment there explains that the registrar's handler is the purger built by id 31. In the account package that type is getting a new name, RemovedAccountData, so the old import and the cast fail to resolve. I am not changing what gets injected, only the name the cast and the import use. The argument stays the purger from id 31. Building it still does not touch the database, because the database reaches the purger lazily through the Lazy mentioned under case 31.

I will swap the import, change the cast, and update the comment so it names the new type. I am not adding an alias or keeping the old name around. Keeping both would leave two names for one role in the account code. Other places probably use the old name too: AccountRegistrar's constructor, RemovedAccountPurger's implements clause, and any test fakes. Those need a look. A test should check that the registrar's removed-account dependency is the same instance that removedAccountPurgerProvider returns.